The same idea, the container a node lives in, goes by several accessor names: getParentPart, getLayoutOwner and getOwnerPart. SizedNode and its relatives should all use one consistent name, so the layout code reads the same way everywhere and cannot drift between overlapping accessors.

SizedNode reaches its enclosing container through getParentPart in two places. getPreferredHeight casts it to LayoutBox and subtracts the scaled measured height from its getIndex. getMeasuredSize calls getMeasuredSize on it once and discards the result, then calls it again and caps the value at 13050. Other nodes use getLayoutOwner or getOwnerPart for what appears to be the same parent, so I am settling on getParentContainer and renaming the calls here. I am not changing behaviour. The discarded extra call stays as it is, in case the measurement has side effects. The LayoutBox cast and the clamp to zero also stay.

Every other caller has to change with this: DrawingNode's chain and own info setup and its unlink path, SpreadsheetRecord.getExtent2, and Span2's renderer cache. I still need to check the base class for any overrides of the old names. A test should confirm that getPreferredHeight and getMeasuredSize return the same values as before for a known parent size, including the 13050 cap.